The WindRequests interface, like much of the codebase, marks non-null parameters with a project-specific NeverNull annotation. We want the codebase on the standard JetBrains NotNull annotation so that IDEs and static analysis recognise the nullability contracts. Behaviour must not change.

WindRequests declares two asynchronous calls, fetchCards and fetchCardDetails. Each has three parameters, and every one of them is annotated with nullability.NeverNull. Nothing else in the interface changes. Only the annotation's package and name move to org.jetbrains.annotations.NotNull, which expresses the same "never null" contract in a form tooling understands out of the box. I swap the import and each usage one for one. I keep the final modifiers, generics and Javadoc unchanged, so the signatures stay source-compatible for implementers.

The same swap runs through other classes such as ResultHolder, AuthConfig, GeoPermissionConfig and GaugeShield. In AuthConfig, GeoPermissionConfig and GaugeShield nullability.MaybeNull stays for now, so this is a partial migration that covers only the non-null marker. The jetbrains annotations artifact probably needs to be on the compile classpath; I still need to check the build file. No runtime behaviour changes, so a successful compile of the module and its implementers is the meaningful check. Implementations of WindRequests may carry their own NeverNull annotations that should be swapped to match.